On the group member list page, a group owner can tick members and tap the confirm item to delete them. If that delete fails, for example because the group server cannot be reached, an error toast appears, but tapping confirm again does nothing until the page is left and resumed. Cancelling the confirmation dialog also leaves the item dead. After a successful delete, old selection state carries over into the next one. A failed or cancelled delete should be retryable straight away from the same page, and each delete should start from a clean selection.

The menu item's click listener returns early while isCallBackMenuItemClick is set. The flag exists so that one tap cannot open the add page twice or send the delete twice. Today only onResume clears it. That works for the add flow, because leaving for the add page and coming back triggers onResume. It does not work for deleting, which stays on this page. On the failure path, the runnable posted back shows "群成员删除失败,请稍后再试!" or the server's message and stops there. The confirmation dialog's negative button callback and its cancel listener are empty, and the code itself notes that cancelling or tapping outside leaves the flag set. So after any unfinished attempt, every later tap on confirm is swallowed.

I want to keep the guard rather than remove it. A delete is a network request, and a fast double tap during that request should still count as one. The fix is to clear the flag wherever a delete attempt ends without leaving the page. That means the dialog's negative button, its cancel listener (which also covers a tap outside, since setCanceledOnTouchOutside is true), the failure runnable right after the toast, and the success path. Clearing the flag inside the posted runnable keeps the reset on the main thread and after the user has seen the error. Disabling and re-enabling the menu item would be another option, but it would duplicate the flag that is already there and need the same reset points anyway.

The success path has a second problem. It clears selectList but not selectedIds, so the ids of members who have just been removed would remain selected for the next delete. I clear selectedIds there as well, before setMenuTitle, so the title goes back to an empty count. The per-row selected flags are still left as they are; the comment there should say that only the row flags remain. The comments on the guard and at the dialog also need to match the new behaviour. Success also resets the flag, which matters when rows are left and the page stays open.

One edge case is the page closing when no rows remain after a delete. There, resetting the flag does no harm. Another is the owner's own row. It is not offered for deletion, so in a group of the owner plus one other member, the first selectable row is at adapter position 1, after the "B" header.

The test should build the member list with the current account as owner plus "u2"/bob, lay the recycler out so a row can be tapped, and tap bob. The confirm item should read "确定(1)". The test then invokes that item twice, resetting ShadowToast before each tap and idling the main looper while it polls for a toast. No server is reachable in the test, so every real attempt probably ends in the failure toast. The point to pin down is that the second tap produces its own toast as well, rather than being silently blocked by the flag.